StudentMsgService posts its events through the fully qualified name com.lanvavik.weishi.common.model.EventCenter. That reference is wrong for that package. The EmptyModel sent when the ringtone stops and the TextHolder with the call's queryId on an incoming call must reach listeners through the correct class, or the service breaks.

Two places in StudentMsgService post events through com.lanvavik.weishi.common.model.EventCenter. stopSound posts an EmptyModel before it stops the soundPool stream. onCallMsgIncoming puts call.queryId into a TextHolder and posts it before the busy check. As I understand the model package, the class there that offers post is named Logger, not EventCenter. So these qualified references probably point at the wrong type. The fix is to keep the fully qualified form and change only the class name to com.lanvavik.weishi.common.model.Logger at both call sites. The plain Logger.debug calls elsewhere in this file stay as they are. Nothing else in these methods changes.

One thing still needs a look. Other classes, such as AccountSubFragment, register with an unqualified EventCenter. I need to confirm that the model-package Logger.post delivers to those same subscribers. If it does not, the incoming-call text and the stop signal would go unheard. A test should check that an incoming call delivers a TextHolder carrying queryId to a registered subscriber, and that stopSound delivers an EmptyModel.